When an icon resource is missing or its path is wrong, building the GUI's icon labels throws an unchecked exception and takes down the window construction instead of just leaving the icon out. Icon loading should degrade gracefully: report the problem, leave the image empty and carry on with the label or button. Loading should also not leave resource streams open after each read.

Every icon helper in Gui follows the same pattern: it calls ImageIO.read on Gui.class.getResourceAsStream(iconPath) inside a try that catches only IOException, then uses the image only if image is not null. If the resource is not on the classpath, getResourceAsStream returns null, and ImageIO.read throws IllegalArgumentException for a null input. Nothing catches that, so the null check after the try never runs and the exception escapes into whoever builds the GUI. A second, smaller issue is that ImageIO.read with an InputStream does not close the stream it is given, and nobody here closes it either.

I will switch each read to Gui.class.getResource(iconPath), which yields a URL. ImageIO.read on a URL opens and closes its own stream, which removes the leak without adding try-with-resources to each helper. A null URL still causes IllegalArgumentException, so I will catch IOException and IllegalArgumentException together. The exception gets printed, image stays null, and the existing null check skips the scaling step. Wrapping the call in a null check on the URL would work too, but widening the catch keeps all four helpers uniform and short. The Logo class reads /icons/home_screen_blank.png the same way and should get the same getResource switch. Its catch there is still IOException only, so a missing file would probably still throw and needs a look. A test should call createJLabelIcon with a nonexistent path and check that a JLabel comes back without an exception. It should also load a valid icon and check the label gets an image.